Tapping "Mein Bereich" in the bottom bar does not bring up the my area list. Route kind 15, the my area tab, is not handled. The tab should show its list of push channels, bookmarks, licences and version, backed by the NavigationViewModel, so users can reach their settings and saved items.

ComposableRouteAdapter dispatches on `kind`. Kind 20 already checks its arguments and composes DependencyLicensesScreen over `componentViewModel(entry)`. Kind 15 has no branch of its own, so it ends up with the kinds whose screens are not yet built. I'll add a 15 branch that calls `checkDestinationArguments(p1, p2, p4)` and composes a new `PushNotificationsContent` in `app.main`. That composable takes the NavBackStackEntry from `LocalViewModelStoreOwner` and hands `componentViewModel(entry)` to `screenWithViewModel`, so the NavigationViewModel lives in the tab's back stack entry, as the other routes keep theirs. The catch is that the cast to NavBackStackEntry fails outside a nav host, which should be fine for a route.

Once the list renders, bookmarks flow through NavigationViewModel. The cast of `bookmarkList` to `List<*>` is probably too narrow for what `observeBookmarks()` emits, so I'll widen it to `Collection<*>` before filtering for TeaserMetadata. A Robolectric test should start MainActivity and check that "Merkliste" is absent at first. It then taps "Mein Bereich", waits up to 10 seconds, and expects the push, breaking-news, bookmark and licence labels to appear.